Several listener fields and parameters across the dialog classes carry misspelled names such as "Listene" and "Listenenr". One accessor is also spelled "Difault". These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this find-menu dialog, the click listener that gets attached to _mDlgKeyIn is named _mDlgKeyInOnClickListene, which drops the final "r". The name is used in two places: where the field is declared, and where _mDlgKeyIn.setOnClickListener registers it. Both places must be renamed together or the class will not compile. The field is private, so nothing outside this class can refer to it. Renaming it therefore cannot break other files, and the wiring of _mDlgKeyIn's listeners stays exactly as it is.

A different typo shows up in other files, as _mOnClickListenenr, _mOnUIClickListenenr, and the inOnClickListenenr parameters of NewButton and NewImage. I'm fixing all of them in one pass. I'm also renaming Difault to Default. Because that one is a method and not a private field, I have to update every caller of it, not just the one I know about. After the renames, I'll search the project for "Listenenr", "Listene" and "Difault" to confirm nothing is left. There is no behaviour to pin down with a test; the check is simply that the project builds.